The admin-group code and several neighbouring classes are harder to read than they should be. Names say little or mislead: a list of group names is called `listst`, a location name is held in a variable called `index`, and the parameter of `TLocations.getParent` is called `parent` even though it receives a location name. There are also leftover temporaries, unused locals and needless escapes in string literals. The behaviour should stay exactly the same. The code should simply say what it does, so that the next person to touch it is not misled.

In `AdminsGroups`, `read()` clears and refills three static collections from `admins_group`: the `AdminGroup` list, the `h_groups` map keyed by name, and an `ObservableList<String>` named `listst` that holds each row's `name`. `groupToList()` calls `read()` and returns that list. The name `listst` does not say what the list contains, so I am renaming it to `groupNames` everywhere it appears. `getByName` stores the map lookup in a local and then returns it, so it can return the lookup directly. In `saveNew` and `update`, the SQL literals write single quotes as `\'`. Inside a Java string that escape is unnecessary, and plain `'` gives exactly the same characters. The values still go through `sqlText`, and I am keeping that. Moving these statements to prepared parameters would be a larger behavioural change than I want in a readability pass.

The same kind of cleanup applies elsewhere. `TLocations.getParent` looks up `hm_lacations` with an argument named `parent`. Its callers pass the selected location and call the local `index`, which suggests a number. I am renaming both to describe a location name. The map's own misspelt name is unclear, and renaming it is beyond this cleanup. `PowerState.readState` takes an `Object` but only uses it through `String.valueOf`. Typing it as `String room` documents what it is, but every call site then has to pass a `String`, and I still need to check each one. `WriteToExcel` has a discarded `getCreationHelper()` call, an unused `output`, and a `forSave` declared as null far from where it is assigned. I can drop the unused ones and declare `forSave` where it gets its value. `Events` gets an inlined temporary and a `LogChange` variable named `change` instead of `event`. `Template.getSap` and the decrypted text in `FXMLCryptController` lose their single-use locals.

The main risk in renames is missing a reference. `listst` is private, so the compiler will find any stale use. For `getParent`, only the parameter changes, so callers are unaffected.

No behaviour should change, so the existing tests should pass unchanged. One check worth pinning down is that `saveNew` and `update` still build the same SQL text, quotes included. Another is that `groupToList()` still returns one entry per row after a fresh `read()`, with no entries left over from an earlier call.